The JEI category for the Genesis Workbench spells out `net.minecraft.network.chat.Component` in full in several places, even though `Component` is already used by its short name in the same file. This inconsistency makes the code noisier to read. Use the short name everywhere, with no change in behavior.

Right now `GenesisWorkbenchCategory` mixes two ways of naming the same type. The constructor calls `Component.m_237115_` by its short name. The `title` field, the return type of `getTitle()` and the any_log tooltip callback all use the fully qualified `net.minecraft.network.chat.Component`. The short name already compiles in the constructor, so an import for it probably exists. I will still check that no other `Component` type is imported and shadows it. Swapping the qualified name for the short one changes no behavior. The title is still built from "block.dawnsword.genesis_workbench". The tooltip still adds the grey "jei.dawnsword.any_log" line, and only for inputs that match the tag checked there.

The same cleanup is going into `EarthEssenceWorkbenchCategory`, the mud armor items and `CreationMudHandler`, so the codebase ends up with one consistent style. No new logic comes with this, so no new test is needed. A compile plus a quick look at the JEI category title and the any_log tooltip is enough to confirm nothing moved.